The student card screen's code is hard to read because of leftover names that don't say what they hold. In the region picker listener, the province and city callbacks take parameters called selectDay and selectTime, though they are list positions. The comments there point to methods named b(int) and a(int), which don't exist under those names. The data-binding callback uses a terse db parameter, and the record-screen intent is called intent1. I'd like these names and comments to match what they actually refer to, with no change in behaviour, so the next person doesn't misread the picker's rollback logic.

The linkage listener in StudentCardActivity keeps two province codes. preProvinceCode is the province whose cities are currently listed, and onCitySelected passes it to the presenter. curProvinceCode is what onCancel restores. onProvinceSelected saves provinceCode into curProvinceCode, then looks up the new province code from the presenter's region data by position and forwards that position to the presenter. The logic is fine. The names are the problem. The parameters are called selectDay and selectTime, which sounds like a date picker, but both are plain indices into the province and city lists. The comments call the methods b(int) and a(int), and nobody reading the file can map those back to onCitySelected and onProvinceSelected. Since the rollback behaviour depends on how those two methods interact, the comments need to name them correctly.

I'll rename both callback parameters to index and rewrite the two comments to refer to onCitySelected and onProvinceSelected. Parameter names in an overriding Java method don't have to match the interface, so this doesn't affect WheelOptions.OnLinkageListener or the presenter signatures. Leaving the interface untouched keeps the edit confined to this file. The interface's own parameter names probably deserve a look at some point, but that can be done separately.

While I'm in this file, I'll rename finishCreateDataBinding's db parameter to viewDataBinding. StudentRecordActivity implements the same callback with the same db name, so I'll rename it there too and keep the two screens consistent. In the click handler, intent1 exists only because another intent variable is declared earlier in the same switch. Renaming it to recordIntent keeps it distinct and says which screen it opens. The request code of 0 and the casts to the binding classes stay exactly as they are.

Nothing should behave differently. The checks are that the project compiles and that the picker still works: select a province, then a city, then cancel, and the city lookup should use the province that is listed while cancel restores the earlier one. Both the student card and record screens should still inflate their bindings and open normally. A broader test isn't needed because no logic changes.